The sealed Navigation type cannot express resetting the current stack to a new start destination, and feature modules have no way to define navigations of their own. Building a JetpackNavigation also always means spelling out both flags. Url handlers and the bottom-navigation code need all three.

Today Navigation is a sealed class with JetpackNavigation, ResetEverything and a multi-step variant. JetpackNavigation requires resetTargetTabBackstack and popPredecessor at every call site, even though nonTabNavigation and isDialog already default to false. The url handlers, such as the web fragment one and the new internal and external app-scheme ones, build plain JetpackNavigations from a destination id, a bundle and a url. So I give the two flags a default of false instead of repeating false everywhere. This is source-compatible for existing callers that pass both flags.

For resetting one stack to a start destination I add a parcelable ResetDestination that holds a non-null JetpackNavigation. ResetEverything won't do, because its navigation is nullable and it means something wider. For kinds defined outside this file I add an abstract Custom subclass. Whether ExternalNavigation, TenantChangeNavigation and VoidNavigation can extend Navigation directly from their own files depends on the package and module setup, and I still need to check that. Exhaustive `when` blocks over Navigation in the activities need a look for the new cases. A test should check that a JetpackNavigation built without the flags has both false, and that ResetDestination survives a parcel round trip.